The order-level discount reducer no longer compiles. The points reducer and the order-item factory now take differently named parameters, and the existing call sites still use the old names. The build needs to go green again without changing how a receipt discount resets points or spreads across items.

Right now `CurrentOrderReducers.applyDiscount` does two things. If a position already carries bonus points, it logs an error with `ServerLog.e`, then calls `applyPoints` to zero them out: zero points, 100% conversion, 100% cap. After that it rebuilds every order item through `OrderItemFactory.reduce`, passing the order discount. Both calls use named arguments: `deltaSumInit`, `deltaSumPercent`, `deltaSumTotalPercent` and `orderDiscount`. Those names no longer match the callee signatures, which now appear to be `pointsAmount`, `pointsToMoneyConversionPercent`, `maxRedeemPercent` and `discountOrderNullable`.

The fix is to rename the arguments only. Switching to positional arguments would drop the self-documentation and risk mixing up the two `Percent(100)` values. The values stay exactly as they are: `Point.ZERO`, `Percent(100)` twice, and `discount.value`. The new `OrderRulesTest` imports this reducer, so it should confirm two things. First, a receipt discount lands on each line. Second, points already applied get reset.